The media service's listener callbacks use meaningless parameter names like `i` and `arg0`. That makes it hard to tell what the buffering callback's integer stands for. The parameters should have descriptive names so the code reads on its own, with behaviour unchanged.

In `onBufferingUpdate` the integer argument is called `i`. A comment has to explain that it is the buffered percentage. The method then compares it to exactly 100, broadcasting state 400 on a match and 300 otherwise, and passes the value along with `service.mediaUrl`. Renaming it to `percent` lets the code carry that meaning. I keep the comment, reworded, because the 400/300 mapping still needs explaining. Only the identifier changes. The `== 100` check, both `broadcastState` calls and their arguments stay as they are, so there is no edge case to reason about beyond not altering the condition.

The same clean-up applies to the sibling callbacks. `onPrepared` gets `mediaPlayer`, `onBind` gets `intent`, and the two visualizer capture callbacks get `samplingRate`. Parameter names don't affect overriding in Java, so nothing else needs touching. A test of the broadcast states should pass without any change, and no new test is needed for a pure rename.